The map and routes screen tests each pull the private "controller" field out of Robolectric's activity shadow by reflection, so that they can rotate or drive an activity. That depends on Robolectric internals and may break on any upgrade, and the same helper is copied between test classes. The tests should reach an activity's controller through the shared test base, with no reflection.

Right now MapFragmentTest's rotate does ReflectionHelpers.getField on shadowOf(activity) for "controller" and calls recreate().get() on it. RoutesTest has its own private controller helper that does the same reflective read. The only reason they reach into the shadow is that they never kept the ActivityController themselves. But BackendTest.open already builds each screen with Robolectric.buildActivity(...).setup() and adds the controller to screens, so the base class already holds it. I'll add a controller(activity) to BackendTest that finds the entry in screens whose get() is that exact activity, compared by identity, and casts it to ActivityController<T>. That replaces the private helper in RoutesTest. MapFragmentTest's rotate then calls it, and the ActivityController and ReflectionHelpers imports go away in both files.

The edge case is recreation. After recreate() the same controller's get() returns the new activity, so a second rotate still finds it. An activity that open did not make would throw in first. That is fine here, since these tests only ever use activities that open made. The existing rotate tests, and the routes tests that drive the controller, should keep passing unchanged. Rotating twice in a row is worth checking too, because it pins down that the lookup still works after a recreate.